On the Me tab, tapping the avatar or the user's name does nothing, so there is no way to get to the profile screen from there. Tapping either should open the user-info screen, and the tab tests should check that the avatar tap does this.

MeFragment wires click handling from its ENTRIES array and decides the target activity in onClick. Today the array starts at tv_joined, so iv_head and tv_name have no listener and taps on them fall through. The fix is to add both ids to ENTRIES and send them to UserInfoActivity in the switch. The same area also gains a points-mall entry, tv_credit, which is hidden when the login-provided dui_ba_url is empty and otherwise launches CreditActivity with that url. That case builds its own intent and returns instead of using the shared target path.

For TabsTest I'm extending the existing Me-tab test rather than writing a new one. After the tv_joined click asserts LotteryJoinedActivity, I click iv_head and assert that the next started activity is UserInfoActivity. That pins down the new head mapping. The tv_name tap and tv_credit visibility are left untested here, though they could use a check.